Hybrid pages opened through the cached hybrid activity have no visible title bar of their own. The page's title calls (modifyTitleText, commonUpdateBarTitle) only change the activity's title, which nothing on screen shows, and commonHideTitleBar only records a flag and toggles a support action bar that is probably absent. The link's staticTitle and hideNav=1 have no visible effect either. The page should show a title bar above its web content. It should show the static title when the link gives one and otherwise the page-set title, should start hidden when hideNav=1, and should respond to the page's hide and show calls.

Today onCreate builds mRootView, a FrameLayout holding the RelativeLayout with id webview_root_layout, and sets it as the whole content view. Nothing on screen carries a title. setTitleBarVisible stores the flag in hybridParamsInfo.isShowTitleBar and then shows or hides getSupportActionBar(), but only when that is non-null. setTitleText calls setTitle only when there is no staticTitle. On this screen the support action bar is probably not there, so both paths end up invisible. The existing test only checks the flag, and the other test only checks getTitle(), so neither catches this.

I'll give the activity its own bar. I'll wrap mRootView in a vertical LinearLayout. A TextView sits on top with wrap-content height, and mRootView goes below with zero height and weight 1, so the web view takes the rest of the screen. The bar starts from hybridParamsInfo.staticTitle and is VISIBLE or GONE according to hybridParamsInfo.isShowTitleBar. settingParamsInfo has already run by then, which is probably where hideNav=1 is read, and that still needs a look. I'll give it 12dp of padding scaled by display density. I'm not going to keep relying on the support action bar, because whether it exists depends on the theme, which this class doesn't control. mRootView stays a field with the same contents, so subclasses that reach it or the webview_root_layout still work. I'll update the class doc to mention the bar.

Next, setTitleBarVisible still stores the flag and then sets the bar's visibility, and the action-bar branch goes away. setTitleText also writes the text into the bar, but only under the same condition as before: when there is no static title. That way a link's staticTitle beats whatever the page sets later, and setTitle keeps being called for anything that reads the activity title.

One edge case: setTitleBarVisible already null-checks hybridParamsInfo, but onCreate dereferences it too. So I'm assuming settingParamsInfo always fills it in, and that is worth confirming. Another: a subclass that replaces the content view after super.onCreate will drop the bar. The field is then still set, though, so the setters won't crash.

The test should find the bar by its displayed text in the decor view. Then it checks isShown() across hide and show calls, and checks that commonUpdateBarTitle changes the same view's text. A second open with hideNav=1&staticTitle=Course should start hidden with "Course", and keep "Course" after modifyTitleText. It should then be shown after is_hide=0. That needs an open(url, linkParams) overload in OpenedWebPage. The getTitle-only test in PageWindowActionsTest becomes redundant and can go.